The new-status notice switch ("notify_new_status") is read from several different settings objects. The auto-save notifier, the worker scheduling and the guard notification need one shared source for the status feature switches from the "status_features_release" remote config. That way all of them agree on whether the notice is offered.

Right now AppSettings holds the legacy paywall config, the monetization config and the in-app update info, but it has no field for the status feature switches. Callers reach for the notice flag through different objects. AutoSaveNotifier reads AppSettings.current.notifyNewStatus.show, and CommonUtils.buildGuardNotification reads AppSettings.statusConfig.getNotifyNewStatus().getShow(). Because of that split, the worker, the notifier and the guard text can disagree about whether the "notify_new_status" preference actually takes effect.

I'm adding a single static field to AppSettings, statusFeatures, of type StatusFeaturesRemoteConfig. It is initialised eagerly, like paywallConfig and remoteConfig, so readers never see null before the remote fetch arrives. The class probably has defaults for notifyNewStatus. That still needs a look, because whatever it defaults to decides whether the notice shows before any fetch. The callers switch to AppSettings.statusFeatures. That covers the notifier, the new isAutoSaveAllowed helper and the guard notification. Whatever parses "status_features_release" must also assign to this field, and that still needs checking. A test should pin down that turning the show flag off stops the notice even when the user preference is on.